The device connection screen no longer builds. The activity reads views through its data binding under names that do not match the ids in its layout. The layout defines ids for the card pager, the pull-to-refresh container, the horizontal scan progress bar and the search log list, and the code uses different names for all four. Until they agree, the app cannot compile, so nobody can scan for or pair devices. The wanted result is that the activity builds and behaves exactly as before. The metrology screen has the same mismatch and needs the same fix.

The activity gets its views through a data binding that is generated from its layout. It uses binding.viewPager for the card pager and its page transformer, binding.swipeRefresh for the refresh spinner and listener, binding.progressBar for the scan progress that ticks up and then hides, and binding.recyclerView for the log list. A generated binding exposes views only as properties named after the camel-cased view ids. So these references have to match the ids in activity_connect_to_devices exactly. The matching names are probably viewPagerDeviceConnect, checkControlLayout, pbHorizontal and rvSearchLog. A comment in the file already calls the bar pbHorizontal, which supports that.

I could rename the ids in the layout to match the code, or rename the code to match the layout. I am changing the code. The layout ids may be used elsewhere, for example in constraints, other layouts or styles, and I would need to check each of those. Code references are local and the compiler checks them. checkControlLayout is an unclear name for a SwipeRefreshLayout. I still keep it, because it is the generated property. Renaming it would mean touching the layout, which is a separate change.

Behaviour must not change. The pager still gets the same ConnectPagerAdapter and CardPageTransformer with scaling enabled. The refresh spinner is still cleared as soon as the scan starts, and pull-to-refresh still calls scanDeviceStart. The progress bar still resets to 0 and becomes visible on refresh, is still incremented from timerUi, and is still hidden when the scan stops. The log adapter goes on the same list. The double setContentView after DataBindingUtil.setContentView stays as it is. The timerUi task still changes the progress from a timer thread rather than the main thread, and this rename does not change that. MetrologyActivity has the same problem with its card and progress references, cardCalibration, cardIdentification, cardShowReport and progressBar. I am renaming those to the generated names from its own layout as well, so the whole module compiles.

The main check is that the project compiles. After that, a simple instrumented test should start the activity and confirm four things: the pager has an adapter, the log list has an adapter, a refresh gesture shows the progress bar again, and the bar is hidden once the scan window ends. For the metrology screen, enableButtons and disableButtons should toggle the three cards and the progress bar's visibility.